Remove the `//$NON-NLS-n$` externalization markers that follow string literals in the JWT parser, and do the same in the related JWT classes and tests. These strings are messages, claim names, algorithm names and JSON keys. None of them is meant to be translated, so the markers only add clutter. They make long lines longer and give nothing to a build that does not run an NLS check. The result should be code that reads cleanly and behaves exactly as it does today, with no literal or logic altered.

The parser in JWTParser splits a token on dots and requires exactly three parts. It decodes the header and payload as JSON and accepts only RS256. It then verifies the signature with SHA256withRSA against a key looked up by kid, which loads the JWK set over HTTP when the key is missing. After that it checks the issuer, the audience (a string or an array), exp and nbf with the configured skew, and iat against the allowed age. Almost every string literal on the way carries a trailing `//$NON-NLS-1$` or `//$NON-NLS-2$` comment. A couple do not: the `"iat"` lookup in the age check and the `'.'` character used in the signed input.

The markers are an Eclipse convention. They tell the externalization checker that a literal should not be moved into a resource bundle. I can't see anything in these files that depends on them, and nothing here is meant to be localized. Exception messages such as "The token has expired" and "Untrusted token issuer: " are developer-facing. The other literals are protocol constants: "alg", "kid", "kty", "n", "e", "keys", "RSA", "aud", "iss", "exp", "nbf". The comments are inconsistent anyway. They push lines like the RSAPublicKeySpec construction in loadKeys well past a comfortable width, and they mislead when a literal is edited and the numbering no longer matches the count of strings on the line.

I could keep the markers and fix the ones that are missing or mis-numbered. That would mean committing to an NLS check the project probably does not enforce. I could also externalize the messages into a bundle, but that is a real behaviour and packaging change for text nobody asked to translate. Deleting the comments is the smallest step and the only one that touches no semantics. The same cleanup belongs in the sibling files so the package reads uniformly: JWTClaim, JWTProfileSettingsUtils and its setting descriptions, and the BAASServicesTest setup. Other files in the project with the same markers probably need the same pass. If an Eclipse compiler preference flags non-externalized strings as warnings or errors, it still needs a look. If it is set to error, removing the markers would break that build. I'll check the settings files rather than assume.

The main risk is editing more than the comment. Each literal has to stay byte-for-byte the same. That includes the regex `"\\."` with the `-1` limit, which keeps trailing empty segments so a token like "a.b." still yields three parts and reaches the later checks instead of being rejected early. It also includes the `"[\\s,]+"` splitter in JWTClaim, the `","` splitter in toList, and the SQL in SCHEMA_SETTING. Line continuations matter too. In loadKeys the marker sits at the end of a line that ends with an open `new RSAPublicKeySpec(`, and in the test the pool properties are built across several concatenated lines. Trimming the comment must not join or drop any `+` or parenthesis.

The catch blocks, the skew arithmetic, the comparisons of `expires + skew <= now` and `notBefore - skew > now`, the ten-second connect timeout and the 200 status check all stay as they are. I'm not fixing anything else I notice in passing. Mixing behaviour into a mechanical cleanup would make review harder.

Since no behaviour changes, the existing tests are the pin. BAASServicesTest and whatever unit tests exercise JWTParser should pass unmodified apart from their own marker removal. A reviewer should be able to confirm that every edited line differs only by its trailing comment and whitespace. A search for `NON-NLS` in the touched files should come back empty afterwards.